SettingsActivity's view setup looks up two text views, tv_vibration and tv_show_complete, into local variables that are never used afterward. This produces unused-variable warnings and clutters the initialization code. The setup should keep only the lookups whose results are actually used, with no change in behavior.

In SettingsActivity's view-binding block, most findViewById results go into fields such as vibrationSwitch and showCompleteSwitch. Two of them are different. vibrationText and showCompleteText are AppCompatTextView locals that, as far as I can tell, nothing reads later in the method. Each one costs a view-tree lookup and raises a lint warning, and it suggests those labels are configured in code when they probably are not. The same pattern of an unused local from findViewById appears in several other activities, so I am cleaning it up the same way across them.

The fix is to delete both declarations outright. Promoting them to fields would only keep dead state around. Before deleting, I still need to check the rest of the method for any reference to these names, and check whether the AppCompatTextView import is still needed; the other text views here are probably still using it. No test is really needed beyond making sure it compiles. At most, a check could confirm the settings screen still inflates and the switches still work.